The SessionConfigSource interface refers to types by opaque names such as ha.c0_2, gb.a_2 and la.e_2. This leaves its contract for the timeout, the suspending refresh and its return value unreadable. It should use the real Kotlin types so implementers and callers can understand and type-check it.

Right now the interface exposes getRestartTimeout returning gb.a_2 and refresh taking an la.e_2. The DefaultImpls.refresh helper returns c0_2.a at once. Those names say nothing. From how they are used, they are probably the Kotlin duration type, the coroutine continuation and the Unit singleton. The sibling files are being moved to kotlin.Unit, Continuation and Intrinsics in the same sweep, so this interface should match. I'll import kotlin.time.Duration, kotlin.coroutines.Continuation and kotlin.Unit. The default refresh then returns Unit.INSTANCE, and the comment is updated to say so.

Behaviour should not move. The default still ignores both arguments and finishes synchronously. Every implementer of SessionConfigSource and every caller of getRestartTimeout or refresh needs a look, because their signatures must switch to the same types or they won't compile. A test should check that DefaultImpls.refresh returns Unit.INSTANCE without suspending.